The settings, login and change-mobile UI tests each repeat the same steps: launch the app, log in from the "我的" tab, then open the settings screen. Each test file does this its own way. Tests name the next screen by a class-name string, which a rename or typo breaks without any compile error. They dig into the decor view to read texts. One test waits with a fixed `Thread.sleep(800)` before tapping logout a second time. I want these flows shared, with screens named by their real classes and the waiting done without sleeping. The tests should read as user stories, and they need to stop being brittle and slow.

Right now the shared test steps live in `Steps`. `mainTabs()` walks from the launcher through the "下一步" guide to `MainTabActivity` and keeps the tabs controller in a static so that `backToTabs()` can pause and resume it. `logInFromMyTab(tabs, mobile, password)` takes tabs it did not create. Opening settings is not shared. `PersionSettingActivityTest` has its own package-private `openSettings(tabs, mobile, password)`, and `LoginActivityTest` and `ChangeMobileActivityTest` inline the same `line_menu` click followed by `next(tabs, "PersionSettingActivity")`. `next` matches on a class-name string. A typo in that string, or a rename of the activity, probably surfaces only as a wait that never succeeds, not as a compile error.

The settings test also has a `Thread.sleep(800)` between cancelling the logout popup and tapping logout again. I read that as the logout button ignoring a second click within some window, and the sleep burning real time to get past it. In a Robolectric test the cleaner move is to advance the main looper's clock before clicking. So I want a `tap(view)` helper that does that. It replaces the sleep and keeps the test fast and deterministic. I still need to check how long the button's guard actually is, so that `tap` advances the clock far enough.

I could keep passing tabs into `logInFromMyTab` and only add an `openSettings`. But every caller starts by launching anyway. So `logInFromMyTab(mobile, password)` should launch the app itself and return the tabs, and `openSettings(tabs)` should click `line_menu` and start the next `PersionSettingActivity`. Then the settings test reads `openSettings(logInFromMyTab(...))`. The logout test still needs the tabs afterwards, to check "未登录", so it keeps its own reference. The launch itself, `next`, `logIn`, `backToTabs` and the tabs controller are generic to any app flow. They belong in `ServerTestCase` next to `await` and `start`, and `Steps` imports them from there. `next` should take a `Class` so the compiler checks the target screen. `texts` should accept an `Activity` directly, and `awaitText(activity, text)` covers the common "wait until this shows" case. That case is currently written by hand as an `await` lambda over the decor view.

Edge cases. `backToTabs()` only works if the controller from the most recent launch is the one kept, so each test must launch fresh and not reuse a previous test's tabs. In the logout test the popup's cancel must leave the user logged in before the second tap. The test only checks that implicitly, by confirming afterwards that the session ends after `order_sure`. After logout, `LoginActivity` is started but not shown, and `settings.isFinishing()` must hold.

Other callers have to follow. `LoginActivityTest` switches to the new `logInFromMyTab`/`openSettings` and to class-based `next` for `LoginActivity`, `ErrorDialogActivity` and `TeacherHomePageActivity`. Its visitor test uses `launch()` in place of `mainTabs()`, and the final re-login becomes `logIn(login, ...)`. `ChangeMobileActivityTest.openChangeMobile` collapses to `openSettings(logInFromMyTab(...))`. Every static import of the removed `Steps` members has to go. Further test files probably import them too and need the same sweep.

The tests themselves pin the behaviour, and they should assert exactly what they do today. Feedback needs text, and the empty submit toasts "请填写意见". About-us shows "关于我们", "家长端" and "版本号：1.0" and loads `RestApiUrls.ABOUT_US`. Logout clears `user_id`, finishes settings and shows "未登录" on the tabs. It also ends the server session: `getstudent` with the old cookie now answers with "316" where it used to contain "何爸爸".